In the subject course list, titles of courses that have a coupon or a group-buy deal ("spell") never show their marker icons, even though the icons are being built for them. The original price's strike-through also wipes out the text view's other paint settings. Both should display correctly.

In `onBindViewHolder`, `titleTxt` first gets a spannable from `IconSpanHelper.buildIconText`, built from the title and the icon resources for `getIs_has_coupon()` and `getIs_has_spell()`. A second `setText(model.getTitle())` comes right after it and overwrites that with the plain title, so the icons are always lost. The fix is to remove the second call so the spannable, set with `BufferType.SPANNABLE`, is what stays. I am not adding a branch that chooses plain text when there are no icons. The helper probably handles an empty icon list already, though I should check that it gives back the bare title in that case.

In the holder's constructor, `originPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops the anti-alias flag the TextView's paint starts with, which makes the text jagged. OR-ing the strike-through into `getFlags()` keeps the existing flags. It still runs once per holder, so it stays on through rebinds. A test should check that a title for an item with a coupon keeps its image spans after binding, and that the price paint has both the strike-through and anti-alias flags.